Linear gradients built by GradientFactory come out with the wrong direction for most angles. Only the axis-aligned cases look right. The angle is given in degrees, but the start and end points are computed as if it were in radians, so any oblique gradient points somewhere unpredictable. In one branch the start coordinate is also scaled wrongly, so the two ends of the gradient do not match. Oblique gradients should run at the angle the caller asked for, with start and end points placed symmetrically across the shape.

In GradientFactory, the gradient endpoints are derived from angleD, which the range checks show is in degrees: it is compared against 90, 180, 270, 360 and angle0 offsets. Every endpoint formula passes angleD straight to Math.tan, which expects radians. So tan(45) is evaluated as the tangent of 45 radians, which gives essentially arbitrary slopes. That explains why only the special cases handled without tan behave. The fix is to convert with Math.toRadians at each tan call. I'm not changing the angleD variable itself, because the branch conditions rely on it being in degrees.

There is a second bug in the else branch, where the line crosses the left and right edges. There, y0 is divided by 2·tan(angleD), but its partner y1 is divided by 2.0. The two endpoints should be mirror expressions around w/2: (±h·tan + w)/2. I'm making y0 use / 2.0 so it matches y1 in both the ≥180 and <180 sub-branches. In the first branch, the one that crosses the top and bottom edges, x0 and x1 keep the division by 2·tan, which is consistent with solving for x there.

Edge cases: tan is near zero close to 0° and 180°, and it blows up near 90° and 270°. Whether the division in the first branch is guarded depends on the range conditions and angle0. As far as I can tell, exact 90/270 are excluded by the strict inequalities, and the axis-aligned angles probably fall through to the else paths. That still needs a look. A test should check a few oblique angles, such as 30°, 60°, 120° and 210°, on a non-square w×h. It should assert that the endpoints lie on the expected edges, are symmetric about the centre, and have a direction vector matching the requested degree angle.